The delete command in the Eclipse Commander file browser still goes through the old action classes, choosing one action for panes inside a VTF and another otherwise. Deletion should run through a single command-framework handler, so both kinds of pane share one code path and the legacy actions can retire.

Right now DeleteActionHandler.execute takes the first pane from EclipseCommander.getPanes() and checks isInVTF(). Inside a VTF it runs a DeleteFromVTFAction, and otherwise a DeleteAction, then returns null. I want both branches to call a handler's execute with the incoming ExecutionEvent instead. The event carries the command context, which the old run() calls threw away. Because both branches call it the same way, the new DeleteHandler has to deal with the VTF and non-VTF cases itself. I'm leaving the isInVTF check where it is for now rather than folding it away, which keeps this change small. Once DeleteHandler is proven on both paths, the condition can be removed.

The handler also needs to exist in this package, and DeleteHandler probably needs to work out the VTF case from the pane on its own. The imports of the old actions can then go. Any other callers of DeleteAction and DeleteFromVTFAction still need a look. A test should cover two things: deleting from a VTF pane still removes only the VTF entry, and deleting from a normal pane still deletes the file.